In the exercise list adapter of the workout details screen, the local variable that holds each exercise's image file name is called `imString`, which is cryptic. Rename it so it plainly says what it holds. Behaviour, including the image URL that gets loaded, must stay exactly the same.

In the row binding, `imString` is built as the exercise name plus "-a.jpg". The comment just above it already explains that it is the image file name, e.g. "Squat-a.jpg". That value is appended to the static image base path and passed to `WorkoutImageLoader.loadExerciseImage` along with `holder.image` and `mContext`. The name `imString` only says the value is a string, so a reader needs the comment to know what it holds. I'll rename it to `imageFileName`. That matches the comment and separates the file name from the full URL it becomes part of.

The variable is local to this bind block, and its only use appears to be the URL concatenation. Those two spots are the only places to edit, and no other file is affected. The string built is identical, so loading is unchanged. The only check needed is that the code compiles and rows still show the same images. A test would at most pin down that the URL passed to the loader is still the base path plus the exercise name plus "-a.jpg".